When a history entry is picked in the API settings screen, the "API changed" notification (event 36) is sent through a separate helper rather than the app's shared event bus. That helper is also used inconsistently across the code, so screens listening on the bus may miss the change. The notification should reach every subscriber on the shared bus.

In the click handler, selecting a history item sets the API URL through StringDecoder.setApiUrl, refreshes the list, and then posts AppEvent(36, TRUE) via EventHub.getInstance(). Elsewhere the same job is done through EventHub.getDefault(), StringRes.getInstance(), StringRes.getDefault() and StringRes.getEventBus(). Subscribers use greenrobot's @Subscribe annotations, and LazyLoadFragment registers with EventHub. So it is unclear whether all these wrappers really lead to the one bus that subscribers sit on, and keeping several names for one singleton is fragile.

I will call org.greenrobot.eventbus.EventBus.getDefault() directly here and add the import. I won't pick one of the existing wrappers and standardise on it. Calling the library directly removes the doubt about which bus is meant. The same switch has to happen at every post, register and unregister site, including LazyLoadFragment's add and remove calls. Otherwise posters and subscribers could end up on different buses. A test should check that a subscriber registered on the default bus receives event 36 after a history item is clicked.